HttpException can only be built from an unclear wrapper type, `x72`, whose nested fields carry the status. Callers that already have a real HTTP response (okhttp or Retrofit) must repack it. HttpException should accept a standard Retrofit response directly, and keep the "HTTP <code> <message>" text.

Right now the HttpException constructor takes an `x72` and builds its message from `response.a.n` and `response.a.m`. Those names say nothing, and HotelBackend has to wrap a plain okhttp code and message into that type just to throw. I want the constructor to take a `retrofit2.Response<?>` and read `code()` and `message()`, so the message stays "HTTP 404 Not Found" and a null response still throws. HotelBackend can pass `retrofit2.Response.error(response.body(), response)`. I should still check whether anything else builds an `x72` for this and whether that type can go away.

In the test, the `x72` case becomes a real okhttp Response with a request, HTTP_1_1, code 404 and message "Not Found", wrapped in `Response.error` with an empty body. The test should pin the exact message text. The other constructor checks (no args, string, cause, both) stay as they are.